The generated user entity class in com.belrebex.core.db.generator is named User2, which is unclear and says nothing about what it is. It is now called UserEntity, and every place that imports or declares the old type must use the new name. That includes the member picker's department-member query, so the project builds again and reads sensibly.

In SelectMemberActivity, queryDepartmentMembers asks DbManager's contact manager for getDepartmentUsers(orgId, departId) and holds the result as a List of User2. It then loops over each User2 and builds a GroupMemberVo from getName and getUid. The entity's type name changes elsewhere, so this import and the two declarations no longer resolve. Here I only change the type name. The try/catch, the CollectionUtils.isEmpty guard and the field mapping stay exactly as they are.

A typealias or a wrapper class that keeps User2 around would leave the unclear name in place. Renaming it straight through is cleaner. The same rename reaches PushContacts, ContactIndex's BaseIndex type argument and rebuildWith, and DbContactManager's queries. UserDao's name is unchanged. The other callers, and UserVo's setFromDb and getFromDb signatures, probably need a look too. There is no behaviour to test. A clean compile plus an unchanged member list for a known department is enough to confirm the change.